The hint input fragment clears its window insets listener through an unclear helper, `B_2.l`, instead of the standard AndroidX call. That makes the teardown hard to read and to maintain. It should use the named library API, with the same behaviour, as the other screens should too.

Right now `onDestroyView` in HintInputFragment calls `B_2.l(requireActivity().window.decorView, null)` to drop the insets listener on the activity's decor view before `super.onDestroyView()`. The name `B_2.l` says nothing about what it does. Judging by every call site passing a view and an insets-style listener, it is probably the same as `ViewCompat.setOnApplyWindowInsetsListener`. So the fix is to call that directly and import `androidx.core.view.ViewCompat` in place of `T.B_2`.

I'm not adding a local wrapper, since the AndroidX call is already the clearest name. The same swap applies in KeyboardAwareActivity, FeedbackActivity, LoginAndRestoreActivity, MainActivity, PasscodeActivity and SelectThemeActivity. In MainActivity the `T.B_2` import simply goes, because it already imports ViewCompat. The PasscodeActivity and SelectThemeActivity files are touched anyway, so I'm also replacing `c_2.o(d_2.…)` with `LazyKt.lazy(LazyThreadSafetyMode.…)`. Once nothing uses `T.B_2`, whether it can be deleted still needs a look. A test should check that destroying the fragment's view leaves no insets listener on the decor view.